The toolkit's names for the options object passed through decoding and encoding, and for the sequence element type, are misleading. The options object is also used to set up encoders, not only decoders. The sequence class repeats the "Dicom" prefix that its package already implies. The codecs, the JPEG 2000 converter and compressor, the RLE decoder and the byte-array element should all use the clearer names consistently.

The explicit VR codec imports DecodeOptions and DicomSequenceElement. Its element-reading method takes a DecodeOptions parameter named options. When it can decode undefined-length content, it builds a new DicomSequenceElement for the tag. The options type is shared beyond decoding: Jpeg2000Converter keeps a static encoderOptions instance of it for encoder mode. So "DecodeOptions" misdescribes it, and I'm renaming it to CodecInformation. I'm renaming DicomSequenceElement to SequenceElement to match the shorter naming in the data package.

This is a pure rename with no behaviour change. I'm not adding aliases or deprecated subclasses, because keeping both names would leave the same confusion in place. The canDecode() branch and the fallback stay as they are. Only the type names change, and the parameter name options stays, to keep the change small. Every dependent file has to move in step or the build breaks. That includes the ByteArrayElement readElement override, the RleDecoder overrides, Jpeg2000Compressor, Jpeg2000Converter including its javadoc, and the abstract TransferSyntaxCodec and FrameDecoder signatures, which still need a look. A compile of the whole project, plus the existing decode and round-trip tests passing unchanged, is the check that matters. Any reflective or string-based use of the old class names still needs a search.